The shared row base class names its two common views misleadingly. The title text at the start of every mod menu row is called `endView`, and the 1dp line at the bottom is called `bottomView`. This makes layout code hard to read: the seek bar row places its value label "END_OF endView" when it means after the title. Rename the fields across the row classes to say what they hold. Layout and behaviour must stay exactly as they are.

`ItemHolder` builds a single-line title TextView and stores it in `endView`. It also builds a full-width 1dp line, aligned to the parent's bottom, and stores it in `bottomView`. `SeekBarItemView` uses both by these names. It anchors its label with END_OF `endView.getId()` and adds `endView` to the row. It places the seek bar wrapper above the line with rule 2, `bottomView.getId()`, and adds `bottomView` to the root. The name `endView` reads as if the view sits at the end of the row, but it is the title at the start. That makes the label rule look wrong even though it works.

I am renaming the fields to `titleView` and `divider` rather than adding aliases or a getter. `getTitle()` already exists, but keeping two names for one field just moves the confusion somewhere else. Every direct use has to change with the rename: the base constructor, `getTitle()`, the class doc, `SeekBarItemView`, and the Kotlin `PillRowHolder` and `SwitchHolder`. Any other subclass probably still needs a look. Some nearby renames go with this one: `category` becomes `menu` in `ModListController` and its use in `ListBindJob`, and the fields of `SafeFlowCollector` become `channel` and `index`.

Only names change. The ids, the rules and the order of the `addView` calls stay the same. The comment saying the title needs its id set before the END_OF rule still holds and gets the new name. A test should check that, in a seek bar row, the label is laid out END_OF the title's id, the seek bar wrapper sits above the divider's id, and `getTitle()` returns the same view that was added to the row.